The post screen test for tapping a post in the related grid only checks that the new post screen asks the server for post 20. It never checks that the post actually shows up. Today the fake server has no answer for a request for one of those related posts, or for that post's own related posts. So the opened screen could fail to load or show nothing, and the test would still pass. The test should confirm that the tapped related post loads and its description appears on screen. That way a broken open-from-grid flow gets caught.

In aRelatedPostTappedOpensIt the test scrolls the first cell of the related grid into view and touches it. It waits for a PostNavigationFragment and then for the request log `asked` to contain "GET /api/v1/posts/20 HTTP/1.1". That only proves a request went out. The dispatcher in the mock server answers the main post's related pages and post 8's comments. I don't see a branch for a single related post's id, so the reply to /api/v1/posts/20 probably falls through to whatever the default is. The screen never gets to render a real post, and the test can't tell.

I'll add a dispatcher branch for GET on paths matching /api/v1/posts/2 followed by one digit. It returns a full image post JSON whose description is "Related post <id>", with an image URL on the mock server, an uploader, counts and a share_url. Then the screen has everything it needs to render. The opened post will also ask for its own related posts, so I'll add a branch for /api/v1/posts/2\d/related/legacy?page=N that returns an empty list. That keeps it from hitting the fallback or the main post's related handler. The patterns only match ids 20–29, which covers whatever id the grid's related(id) entries use without catching post 8. These branches go before the post 8 comments branch, and they don't overlap with it.

The wait condition then becomes the request log containing the GET for post 20 and texts(navigation) containing "Related post 20". That pins down that the tapped post is fetched and that its description actually renders in the new screen. The doc comment should also say the screen shows the post. Nothing else in the file needs to change.